Several Robolectric UI tests each keep their own private copy of the same helper, which returns the topmost fragment in the activity's support fragment manager. Among them are WeightDialogTest, FederationTest, SettingsFragmentTest, BuyInsuranceTest and MainContainerTest. The copies are identical. Any fix to how "the screen currently shown" is found has to be repeated in every file. The tests should share a single definition, next to the other shared test utilities, and should behave exactly as they do today.

Each of these test classes has a private static `top(MainContainer)`. It takes `getSupportFragmentManager().getFragments()` and returns the last entry, which the tests treat as the fragment on screen: a drawer screen, settings, or a dialog such as WeightDialog. In WeightDialogTest this is the only reason `java.util.List` is imported. The tests already route shared plumbing through `RouteSeed`, such as `freshInjector`, `inject`, `await` and `call`. So the natural home for the helper is a static on `RouteSeed`, probably `RouteSeed.top(main)`. A new base class would force the tests into a hierarchy, and JUnit lifecycle methods like `@AfterClass` make that awkward.

The shared version should keep the current semantics exactly: last element of `getFragments()`, with no filtering of invisible or headless fragments. Tests such as `assertTrue(RouteSeed.top(main) == settings)` and MainContainerTest's polling loop rely on identity with what the old helper returned. Changing behaviour here would mix a refactor with a behaviour change. The empty-list case currently throws from `get(-1)`, and I leave that as it is. In every affected file I delete the private copy, replace each call, and drop the `List` import where nothing else uses it. I still need to check the other test files for further copies. There is no new test to write: the existing suites passing unchanged is what pins this down.